The ads SDK's string/URL helper class in the prefs package is called StringUtils2. The "2" suffix is unclear and makes the class look like a temporary duplicate. It should carry a plain name that says what it is, and every caller across the SDK should keep building the same query strings and URLs as before.

In LoadAdTask, fetchData turns this.params into a query with StringUtils2.mapToQuery and passes the result through StringUtils2.formatUrl before AdDataHelper.requestData sends it to adUrl. The behaviour is fine; the problem is only the class name. I am renaming the class itself to StringUtils in the same prefs package, and every reference follows. Keeping a StringUtils2 alias would only keep the confusing name alive.

This is a pure rename, so this file needs only its import and two call sites updated. Other callers need the same treatment: TrackingFactory, AdsLoader, PrepareTask (including the init call that must still run before AdsConfigManager.init), OfflineCacheTask, HttpDownloader, and a comment in Const. Other files probably reference it too, so I should search the whole project. The package stays the same, so I need to check there is no clash with android.text.TextUtils or some other StringUtils import. A build and the existing tests should confirm that the URLs built by fetchData and buildUrl are unchanged.